In H5WebViewClient, the external-launch path keeps the view's context in a local variable that is used only once, and the file imports android.content.Context just for it. Tidy this so the launch reads plainly. Behaviour must not change: same flags, same context, and the same wpK() close rule.

Today the launch branch builds the intent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It stores view.getContext() in a local Context viewContext, then calls getApplicationContext().startActivity on it. That local is the only reason the Context import exists. I'm collapsing it into one chained call, view.getContext().getApplicationContext().startActivity(intent), and dropping the import. I'm not switching to starting from the view's own context, even though that would look natural. The existing comment explains that NEW_TASK is needed precisely because the start goes through the application context, and I want the flags and that comment to stay accurate.

Nothing else in this method moves. The url.startsWith(Utils.wpK()) check and h5LoginApi.closeOrderFrame() stay in the same order after the launch. The same single-use-local cleanup is being done in MainActivity alongside this. A test only needs to confirm that the activity is still started with both flags, and that closeOrderFrame fires only for wpK()-prefixed URLs.